The SDK callback overrides in SignalUtils take meaningless parameter names such as `s`, `l` and `l1`. Readers cannot tell from these what the login success string or the two version-error values mean. Give them descriptive names so the login and version-mismatch handlers read clearly, with behaviour unchanged.

In `connectLogin`, the anonymous `LoginCallback` overrides `onLoginSuccess(String s)` and `signalVersionError(long l, long l1)`. Neither body reads these parameters in the lines I'm touching. The handlers only log, run UI work through `runOnUiThread`, and for the version error show the "信令版本错误" toast. So the names carry no meaning for anyone who later wants to log or use the values. The success string is probably the ICS server IP, and the two longs are probably the client and server signal versions. I'll name them `icsServerIp`, `clientVersion` and `serverVersion`, and I should check that order against the SDK's `LoginCallback` declaration.

This is a pure rename. Java override matching ignores parameter names, so the signatures stay compatible and nothing else in this file needs to change. The same cleanup is going on alongside it in related callbacks, such as the log listener and the `onTick` arguments. No new test is needed. The existing login flow just has to still compile and behave as before.